Building a conference record crashes when a member's IMID string in the database is not a plain number, because it gets parsed as a long to check whether it is a conference number. Such members should be treated as ordinary non-conference members so the record still builds.

When a member is non-conflicting (i == 0), ConferenceRecord calls VoiceUtils.isConfNumber(Long.parseLong(dbRecordsImidMember)). If dbRecordsImidMember holds anything Long.parseLong rejects, such as an empty string, letters, or a value past the long range, a NumberFormatException escapes and the whole conference-record build fails. A null member would also fail there. An IMID that isn't numeric can't be a conference number, so answering "no" is the right result.

I'll add a small private static helper, isConfNumberId, that catches NumberFormatException and returns false, and call it at that spot. I'm doing that rather than validating the string with a regex first, because parsing stays in one place and overflow is covered too. Other places in this file or project that parse member IMIDs probably need the same check. A test should pin that a numeric conference number still takes the processEvent phone-lookup path. It should also pin that a non-numeric IMID skips that path without throwing.